The loading indicator code is hard to read because its calls go through unclear short names. The three infinite animations call re0.i, the sweep keyframe builder is applied through .k, and the Canvas draw callback is cast to fm0. A reader can't tell that these animate a float on an infinite transition or that the callback is an ordinary one-argument function. Rename these references to their meaningful equivalents so the rotation, sweep and second-arc animations read clearly. This should match the renaming happening across the rest of the project, and it must not change behaviour.

Today LoadingIndicatorKt builds an InfiniteTransition and derives three StateValues from it. The rotation goes from 0 to 1080 degrees over a 6000 ms linear tween. The sweep goes from 0 to 360 and is driven by a KeyframesSpec whose config is filled in by a FrameSpec. The second arc goes from 0.1 to 0.87 and back over 6000 ms. All three go through re0.i. The FrameSpec fills the config through a method called k, and the cached draw object is passed to CanvasKt.Canvas after a cast to fm0. None of these names say what they do. That is the whole problem: readability, not logic.

Elsewhere in the project the same names are being replaced. fm0 becomes kotlin.jvm.functions.Function1, and classes like CounterUpdater and LongActionCallback now implement Function1 with invoke instead of k. So FrameSpec probably gets the same treatment, and calling sweepKeyframes.invoke(sweepConfig) is the consistent choice. For re0.i I use InfiniteTransitionKt.animateFloat, which describes the arguments exactly: a transition, an initial and target float, an infinite-repeatable spec and the composer. The same class re0 also had an h helper that becomes ExceptionsKt.addSuppressed elsewhere. So re0 really is a mixed bag, and splitting its members by meaning is better than renaming re0 as a single class. I add the Function1 import, which is enough for the Canvas cast.

The change has to stay purely structural. The numbers, the keyframe times (0.87 at 3000, 0.1 at 6000), the easing set from indicatorColor, the repeat flags (6), the tween flag (2) and the composer caching around drawValue all remain untouched. I still need to confirm three things. First, that InfiniteTransitionKt.animateFloat exists with this parameter order, since the second argument is the start value and the third the target. Second, that FrameSpec actually implements Function1 after its own rename. Third, that CanvasKt.Canvas now declares a Function1 parameter. If any of these is missing, the file won't compile.

A test can't tell the difference at runtime, so the real check is that the project compiles. A screenshot or animation test at a few frame times should also still show three turns per cycle and the second arc peaking mid-cycle. The remaining short names such as zh1, xj2.e and rf2.b stay as they are for now. They can be handled in a later pass.